When the preview renderer is asked to render a frame and report back, the caller sometimes never hears anything. This happens if the camera texture update fails, or if the surface has no size yet or is already gone. In those cases the frame is dropped and the pending callback is silently kept or lost. Callers waiting on that result can stall indefinitely. Any request that cannot be fulfilled on that frame should be reported promptly as a failure, so callers can retry or move on.

In the draw path, when `capture` is set, `updateTexImage` runs inside `runCatching`. On failure the function returns before `frameCallbackPending` is ever looked at, so the request from `renderFrame` is never answered. The early return on the surface check is similar. If either `eglQuerySurface` call fails, or the width or height is zero or negative, drawing is skipped and `frameCallbackPending` stays set. The comment says this is so a later frame can pick it up. A texture that has been released or a surface that is gone may never produce that later frame, though, so whoever set `onFrameRendered` waits forever.

I want both bail-out points to settle the pending request with `false` before returning. A small private helper covers both. It does nothing unless `frameCallbackPending` is true. Otherwise it clears the flag, takes `onFrameRendered`, nulls the field, and then invokes the callback with false. Clearing state before the call means that if the callback immediately issues another request, the new one isn't clobbered or answered twice. I could leave the surface case deferred as it is now. But a surface that isn't sized yet is indistinguishable here from one that is gone, and a prompt false that the caller can retry is better than an indefinite hang. The comments at both spots need updating to describe the new behaviour.

The normal path still reads `onFrameRendered` when the flag is set and calls it after the swap. I should check whether that path also clears `onFrameRendered` and the flag somewhere nearby, so the two paths stay consistent. Tests should cover three things: a failed texture update yields exactly one false callback, a zero-sized or failed surface query yields exactly one false callback, and a draw with no pending request invokes nothing.